The room praise icons still depend on the old date-comparison and resource-download helpers, which are being folded into a single set of base-library utilities. The praise feature has to keep working exactly as it does now. Versioned icons are downloaded into the praise folder, one subfolder per version. They are used only while the current time is strictly after the begin time and strictly before the end time, and only if that version's folder exists. Otherwise the bundled icons stay in use.

PraiseHelper currently calls DateUtil.compareDate(new Date(), ..., 13) against beginTime and endTime, and ResourceFileUtil.isResourceExist on the praise directory with the version as a string. It sets isResExist only when the model is non-null, the first comparison is greater than zero, the second is less than zero, and the folder exists. When it parses the model and the url is not blank, it calls ResourceFileUtil.downloadResource and then records absoluteIconDirPath as the praise dir plus File.separator plus the version. Those helpers are being consolidated. Date comparison moves into a new DateUtils class, download and existence checks move into DownloadUtils, and LFFilePathUtils now supplies getPraiseDirName. This file has to follow.

I am keeping each call the same shape and only changing the owning class, plus the method name for the download call. I could inline the date checks here, but that would duplicate logic other callers need, and a straight swap keeps the behaviour easy to compare. The field argument 13 is Calendar.SECOND. The new compareDate truncates everything finer than the given field, so milliseconds are ignored. A time equal to beginTime to the second compares as zero and does not enable the icons. A null beginTime or endTime returns zero, so the strict comparisons fail and the bundled icons stay. That matches the "otherwise" path.

I still need to check that DownloadUtils.checkVersionAndDownLoad writes into the per-version subfolder and skips versions already present, as the old call did. Otherwise absoluteIconDirPath would point at nothing. Any other callers of DateUtil or ResourceFileUtil also need moving. A test should pin the window edges at second granularity, null dates, a missing version folder, and a null model.